The city-nodes picker dialog builds the same holder and model twice, once when the dialog is first created and again in the branch that reuses a cached dialog. The two copies can drift apart, so a later edit to how the model is filled (nodes, area visibility) could change one path but not the other. The model and holder should be set up in one place, with no change in behaviour.

Right now the method looks up the cached entry under D_KEY_CITY_NODES. If there is no entry, it creates a Ref.ObjectRef<Dialog>, inflates DialogCityNodesBinding, builds a DialogCityNodesModel with nodes set to areaData and isShowArea forwarded, then binds the model and a CityNodesHandler. If there is an entry, it creates its own ObjectRef, builds a second copy of the same model, and rebinds both on the existing viewDataBinding. The comment explaining why isShowArea is forwarded sits only in the first branch. The two copies of the model setup are identical, which invites drift.

I'll move the ObjectRef and the model out of the branch and build them once before the null check, keeping the comment with them. Each branch still fills needDialog.element after it knows the dialog: from manager.dialog after building, or from dialogManager.dialog when reusing. The handler still gets the same ref the dialog is stored in, and a fresh model is still made on every call, so a reused dialog shows the current data. Only the order changes: the model is built before inflation, and nothing in building it depends on the binding. A test should open the dialog twice with different areaData and isShowArea values and check that the second showing displays the new data and calls the new result callback.